The text editor activity is still named Xpoetrasajn1, and every listener that touches it has to refer to that unclear name. It should have a descriptive name so the editor code is easier to read and maintain. The sticker adapter's setter for its image list should also use a clearer name.

ApplyPresetAListener keeps a reference to the activity as an Xpoetrasajn1 and takes one in its constructor. On click it feeds StickerList.stickerResources to stickerAdapter.setResources and then swaps the preview drawables. I am renaming the activity class to PhotoTextEditActivity and the adapter method to setImages. So this listener only needs its field type, its constructor parameter and that one call updated. The rest of the click logic stays the same.

A rename has to reach every reference at once or the package stops compiling. ApplyPresetBListener, ShowStickerTabListener, the seek and keyboard listeners, AdCloseListener and the Orientation doc comment all need the same update. Any other callers of setResources probably need a look as well. I am not aliasing the old name, because that would only spread confusion. A build that compiles cleanly is the main check. A small test could also pin down that tapping preset A still loads stickerResources into the adapter and sets stickerPreview1 to selctorefk.